The gift and red-packet request helpers are hard to work with. Several sending methods have names that don't say which kind of gift they send, such as a bag gift, a free gift, a God of Wealth gift or a gift sent from the dialog. Other parts of the app expect descriptive names like sendBagGift, sendFreeGift, sendGodOfWealthGift and sendGiftToUser. Some room features have no request helper at all. Nothing refreshes the cached gift list, nothing sends a gift to everyone on mic, and nothing fetches or grabs a star's red packets. Those flows need to work from the same helper class.

The helper class is a set of static methods. Most of them read the access token from UserUtils, call a GiftAPI endpoint, and on success or failure either call shared follow-up helpers or post to DataChangeNotification under an IssueKey. The sending methods are named sendPackageGift, sendGiftWithStats, sendGiftQuick, sendBagGift, sendGiftWithCount and sendGiftAndReport. These names describe call mechanics rather than the kind of gift. The names the rest of the app expects are bag gift, gift to user, God of Wealth gift, free gift, plain gift, and gift to user from the dialog. requestRedPacketInfo actually loads the room's packet gifts, so it should be called requestGiftPacketInfo.

The renames have to be done with care, because two of them swap. The current sendBagGift, which takes a count, Context, ImageView and a GiftListResult.Gift, becomes sendFreeGift. The current sendPackageGift then takes over the name sendBagGift. The two signatures differ, so the compiler should flag any call site that ends up pointing at the wrong one. I still need to check every caller of both old names. Since these are public static methods, any other caller still using an old name will stop compiling, and each of those call sites needs a look.

For the missing features, I'll follow the patterns the class already uses instead of putting requests into activities. requestGiftList calls GiftAPI.giftList, stores the result with Cache.setGiftList, and then raises ISSUE_GIFT_LIST_DIALOG_NOTIFY so open gift panels redraw. On failure it does nothing. That means a failed refresh leaves the old cached list in place.

sendAllMicGift covers sending to everyone on mic. It takes the room id, price, gift id, count, context, and an isBag flag. It reuses the existing follow-ups: onPackageGiftSendDone and handlePackageGiftFailure for bag gifts, and onGiftSendDone and handleSendFailure for coin gifts. There is no single target user or image view here, so I pass null for the gift name and the image view. I need to confirm those helpers tolerate nulls in those positions. I check the token with StringUtils.isEmpty rather than a null check, so an empty token also stops the request.

The star packet features need two more imports, RedPacketStarLiveListResult and StarPacketResult. requestStarPacketList posts to ISSUE_RED_PACKET_NOTIFY only when getItems() is not empty, so the red-packet view isn't woken up with nothing to show. This assumes the items list is never null, which is worth checking in the result class. grabStarRedPacket posts to ISSUE_GRAB_RED_PACKET_STAR on both success and failure with the result object. The listener has to tell the two cases apart from the result itself. It also returns early if there is no token, like the other token-based calls.

Tests should pin down the following. A successful gift list fetch updates the cache before the panels are notified. sendAllMicGift takes the bag or coin path according to isBag on both success and failure, and sends nothing without a token. An empty star packet list produces no notification, while a non-empty one carries the result. A grab posts the result under the same key whether it succeeds or fails. A compile pass over all callers should also confirm that each renamed method, especially the sendBagGift and sendFreeGift pair, reaches the intended code.